Config files that are read, modified and saved again come out badly formatted. Existing indentation whitespace is kept and new indentation is added on top, so blank lines pile up and empty sections are not written compactly. Every save should produce clean, consistently indented XML.

Right now `write` gives the document straight to a Transformer with `OutputKeys.INDENT` set to "yes" and an indent amount of 2. When the document was parsed from a file that was already indented, the parser keeps that indentation as whitespace-only text nodes. The transformer prints those nodes and then adds its own indentation, so each modify-and-save cycle probably adds more blank lines. An element that holds only whitespace also never prints as an empty tag. A test could expect a bare `<config/>` in the clickbox config, and that check would fail.

I'll strip the whitespace-only text nodes from the document element just before transforming. I walk the tree recursively and save the next sibling before removing a node, so the loop does not break. Text with real content is kept. Comments and other node types are kept too. Tests should pin down that `<config/>` appears after repeated writes, and that values survive those writes.